ModifyInfoActivity, the driver's edit-profile screen, has several small readability problems. The action bar title is set twice in a row, and the first value is thrown away at once. Local variables have misleading names: one shadows the member-field naming style, and others are one-letter or vague names for a city and an image tag. The two list-search helpers declare their loop index outside the loop for no reason. I want this class tidied so it reads clearly, with no change at all to behavior. It is part of a wider readability pass across the app.

In onCreate the activity sets up a CustomActionBar and calls setActionBarTitle first with title_activity_auth and then with title_activity_auth_modify. The existing comment already admits the first call is overwritten at once. The screen only ever shows the modify title, so the first call and its comment are dead. I'll drop them instead of merging the two strings, because the visible result is already decided by the second call. I'm assuming setActionBarTitle has no side effect beyond setting the text, and that probably holds, but it's worth a quick look at CustomActionBar before relying on it.

The naming problems each mislead in their own way. In doPushPhoto the local ThreadPool is called mThreadPool. The m prefix means a field everywhere else in this class, so I'll rename it threadPool. When the update request is built, cityP and city hold a City object and its id as a string, and city reads as if it were the object. I'll name them selectedCity and cityId, and pass cityId through to doPostUpdateUserInfo in the same argument position. In the REQUEST_AVTAR_PICK_PHOTO_CROP branch, t is the ImageTag built from the picked path. Naming it pickTag makes clear it belongs to that branch. These renames stay inside one method or case each, so nothing outside the file depends on them. The case-level variables in that switch do share one scope, though, so I need to make sure pickTag doesn't collide with a name in another case.

getPropertyId and getPropertyIdByContaints both declare int i before the for loop. Neither uses i after the loop: a match returns i from inside the loop, and getPropertyId returns -1 when nothing matches. Moving the declaration into the for header narrows the scope without changing behavior. The misspelling in getPropertyIdByContaints stays as it is. Renaming a method is a larger change than this pass calls for, and callers may exist elsewhere.

Nothing else in the file needs to follow along, and other files are getting similar cleanups on their own. No behavior changes here, so the checks are about regressions. The edit screen should still show the modify title. Submitting should still send the selected city's id. A picked and cropped photo should still load into mPhotoView and set needUpdatePhoto. Both lookup helpers should return the same indices as before, including -1 from getPropertyId when there is no match.